In the login verification alert, the local variable holding the MYAlertDialog is named `builder`, but it is the dialog itself, not a builder. The name misleads anyone reading or changing the code. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In `showLoginVerifyAlert`, a `MYAlertDialog` is created with the `R.string.faverify` title and stored in a local called `builder`. The same object then gets the concatenated message (detiverify text, the phone number, the zhuyi text) and a single "确定" button whose click handler calls `builder.cancel()`. Finally it is shown. Nothing builds anything here, so the name suggests the Android builder pattern, where `show()` on a builder would mean something different. That could mislead whoever maintains the code next.

I'm renaming the local to `alertDialog` and updating every use: the message, the button, the cancel call inside the anonymous listener, and the final `show()`. The listener captures the variable as final, so the inner reference has to change in step or the code won't compile. The listener's own `dialog` parameter is a different thing and stays as is. Since this is a pure rename, behaviour doesn't change, and a test would only need to confirm the message text and that the button still dismisses the dialog.